The reels grid adapter does not build or bind correctly. Its view fields have no view ids, the list-growth notification calls an unclear method, and thumbnails load through an entry point the image loader may not offer. The reels grid should compile and show previews again.

Today `ReelsAdapter` has three problems. When the media list grows, it calls a method named `o(preCount, currentCount)`, and it is unclear what that does. Its `ViewHolder` marks `imagePreview` and `imageVideoIcon` with a bare `@BindView`, so ButterKnife has no ids to bind. It also loads previews through `ImageLoader.with(imagePreview)`. The sibling adapters are getting the same treatment. In `IGTVAdapter` and `PostAdapter`, `o` becomes `notifyItemRangeInserted`, and the highlight adapter moves to `ImageLoader.getRequestManager`. I'll follow that pattern here rather than add a local helper, so the grids stay consistent.

I'll bind `R.id.imagePreview` and `R.id.imageVideoIcon`. These ids are probably in the post item layout that `PostAdapter` inflates, but I still need to check which layout `ReelsAdapter` inflates. I'll call `notifyItemRangeInserted(preCount, currentCount)` and `ImageLoader.getRequestManager(imagePreview)`, with `imageOptions` still applied.

The second argument is the full new size, not the number of added items, so it deserves a separate look. A test should check that both views bind and that appending media updates the grid.